The view binding classes each look up child views through a local ViewFinder helper. That helper sits in a different package depending on the file: binding, views, util and viewutil are all in use, and the method is called find, findChild or findViewById. This file, the binding for fragment_change_mobile_number_verification, uses one of those variants. I want every binding class to use the view binding library's own child lookup instead. The binding code should then read the same everywhere, and it should not depend on scattered helpers whose behaviour may differ from file to file.

Right now FragmentChangeMobileNumberVerificationBinding imports binding.ViewFinder and calls ViewFinder.find(rootView, id) once per required view. Those views are codeSentInfoTextView, enterCodeLayout, mobileNumberTextVIew, resendButton, smsButton, verificationCodeField, verificationLayout, verifyButton and waButton. Each result goes into a typed local without a cast, so find is probably generic in its return type. The labelled block breaks on the first null and leaves id set, which lets the error name the missing view. The root is cast straight to ConstraintLayout and is never looked up.

The sibling bindings do the same job with helpers from other packages. One uses views.ViewFinder.findChild with explicit casts, one uses util.ViewFinder.find, and one uses viewutil.ViewFinder.findViewById. That is the real problem. There are several helpers that probably do one thing, and none of them is the standard. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use. It is generic, so assigning the result to a typed local needs no cast. In this file I can swap the call and the import and leave the declarations alone. I am not going to unify the helpers into one shared in-project ViewFinder. That would still leave a custom utility to maintain, when the library already ships the method.

The semantics need a look. findChildViewById searches the children of the root for the id, and the root view itself is not part of that search. Here the root is handled separately by a cast, so that matters less. Still, I should confirm that none of these ids is on the root in the layout. I should also check that the old find did not do anything extra, such as searching the root itself or throwing instead of returning null. The null check and break are what the missingId path depends on. The id spelled mobileNumberTextVIew has to stay exactly as the layout has it. Other binding files need the same edit, and the build must include the viewbinding artifact. Once no references remain, the ViewFinder classes can probably be deleted, but I should check for any other callers first.

A test should inflate fragment_change_mobile_number_verification and bind it. Every field should be non-null and of the expected type, and rootLayout should be the inflated root. A second case should remove one id, for example verifyButton, from a test layout. Binding should then fail, and the message should name that resource id and no earlier one.